The DS1 test-142 state table still uses bare numbers in several places. Its start state and start event are written as 4, and the outcomes of the hyper, loopback and measurement helpers are matched against 0, 1 and 2. Most other states and events already have names, so these literals are hard to read and easy to get wrong, for example by mixing up a state with an event or by reusing a value another test owns. The table should read in named terms throughout, matching the other DS1 tables, with no change in behaviour.

Right now the test-142 table constructs itself by calling setState(4) and pushing an Event(4). The same happens in the copy constructor used when a table is chained from the previous test. process() dispatches case 4 to t142_start, and t142_start only acts when eventNum == 4. The later handlers already use named states and events such as ST_T142_TEST_HYPER, ST_T142_TEST_MEAS and EV_T142_FAILED_CLEANUP. Their switch statements, however, still branch on the raw 0, 1 and 2 that testHyper, loopback and testMeasurements return. The comments explain these numbers, for instance "0 reruns test 142 from the start state", but the code does not. The start value 4 appears in eight places, so a reader has to work out whether each one means the state or the event.

I want the start state and the start event to have separate names, ST_T142_READY and EV_T142_START, even though both are 4. They are different concepts. A single shared constant would hide that, and it would break quietly if one of the two is ever renumbered. The helper outcomes get shared names, C_SUCCESS, C_FAIL and C_INTERNAL_ERROR, because testHyper, loopback and testMeasurements are used by the other DS1 tables too. I am doing the same for T139 (1), T141 (3) and T146 (8), so the shared constants should probably live on StateTableDS1, next to the existing ST_/EV_ names. T139 reaches them through StateTableDS1 explicitly, while T142 can use them unqualified as a subclass. I still need to check where the existing T142 constants are declared and confirm the new ones sit beside them.

I considered an enum, but getState() returns an int, setState takes an int and Event is built from an int. Switching on an enum would mean converting at every boundary in the base class. The constants also have to be compile-time constants (static final int) so they are legal case labels. Plain int constants give the readability without touching the state machine's plumbing.

The values must not change. ST_T142_READY and EV_T142_START must both be 4, and C_SUCCESS, C_FAIL and C_INTERNAL_ERROR must be 0, 1 and 2. Tables hand state to one another through the copy constructor, so a renumbered start value could collide with another test's states. I will check that 4 stays unique among the T142 state and event values. Any unmatched helper return still queues nothing, and the redirect to "5" stays as it is. In the measurement switch, both success and failure store a result and end in cleanup; only the stored text differs, and the names must not suggest otherwise. The existing comments that quote 0, 1 and 2 can stay, since they still describe the values accurately.

Beyond the four test tables, the shared base needs the new constants. I should also search for any other code that compares against these literal return values or start numbers, because it should be updated in the same pass.

A test should show that constructing the T142 table, either fresh or from a prior StateTableDS1, leaves the state at 4 with one queued event of number 4. A start handler given any other event should return false and queue nothing. A hyper result of 0 should requeue the start state and event. Results of 1 from hyper or loopback should land in ST_T142_FAILED_CLEANUP, and 2 should redirect. Pinning the numeric values themselves guards against anyone renumbering them later.